ThemePagingSource2 no longer builds against the shared utilities and API it depends on. The helpers it imports (locale language, widget insertion, column count, copyWithData) have moved and are now extension functions. BasePagingSource is now generic over its item type. ThemeApi.getAllThemes has renamed parameters, and AnalyticsCore has replaced isDebugMode with isLoggingEnabled. The theme preview paging source should compile and behave as before, in step with the other paging sources that already use the new APIs.

ThemePagingSource2 extends the raw BasePagingSource. It imports addWidgetIfNeeded and getLocaleLanguage from extensions, getColumnCount from screen, and copyWithData from util. It calls getColumnCount(appContext) and copyWithData(response, items) as plain functions, passes arguments to getAllThemes by position, and gates its debug log on isDebugMode. The shared code has been reorganised. The helpers now live under app.config2 and app.wallpaper.util as receiver extensions, BasePagingSource takes a type parameter, and getAllThemes names its parameters categoryIds, page and lang. The sibling paging sources are moving the same way, so this file simply has to follow. I am not changing its logic.

I'll parameterise the base as BasePagingSource<ThemePreviewItem>, which matches the existing loadPage return type of BaseResponse<List<ThemePreviewItem>>?. I'll switch to appContext.getColumnCount() and response.copyWithData(items), and call getAllThemes with named arguments so that a future reorder of its parameters can't quietly put categoryId or page in the wrong slot. getLocaleLanguage() is nullable as an extension, so I'll fall back to "en", as the view models do. The log check becomes isLoggingEnabled(). The delay handling and widget insertion stay as they are. It is worth checking that copyWithData as an extension still accepts a nullable response here, as the old function did. A test should confirm that a load with a null locale sends "en", and that items and column-based widget placement are unchanged.